Binding classes such as CaptureRelationshipFragmentBinding ignore generic variable assignment through setVariable with a variable id. Code that binds layouts generically, without knowing the concrete binding type, cannot set the view model. Those calls should reach the typed setter and report whether the id was recognised.

Today CaptureRelationshipFragmentBinding extends ViewDataBinding and offers only the inflate helpers and its typed view model setter. It has no override of setVariable. Callers that hold a plain ViewDataBinding and call setVariable with the viewModel id get nothing bound. The base class has one entry point, and I give it an id-to-setter mapping. Id 102 goes to setViewModel with a cast to CaptureRelationshipViewModel. Any other id returns false, which is the contract callers use to learn that the layout has no such variable. I put this in the abstract binding and not in each implementation, so every subclass shares one mapping.

The same gap exists in many sibling bindings. Each gets the same override with its own ids: single-id cases like CapturePhotoBinding, and multi-id ones like ConversationMessageBaseBinding. SwlyFiltersBindingBase also switches its view model type. The ids have to match what each setter passes to notifyPropertyChanged, so I should check them against the generated BR constants. A test should show that setVariable(102, model) sets the view model and returns true, and that an unknown id returns false. A wrong type would throw ClassCastException.